This drawable, along with some of the code around it, asks the wrong places for what it needs. The ROM checks call an "alt ROM" helper when the question is really whether the build is overseas. The colour's gray level comes from a density utility. The OS name comes from a display utility. This makes the ROM-dependent press colours hard to follow and ties the drawable to unrelated classes. I want each check to ask the right source, with ROM and colour behaviour unchanged. Owners also need a way to set their own press colour and have the drawable re-apply its colours.

Today ClickSelectorDrawable chooses its press colour by ROM. In isNewRom, any build that is not an alt ROM counts as new, and an alt ROM counts as new only above version 6. The constructor then uses DisplayUtils.isOldRomVersion and ReflectUtils.isAltRom to pick between the rom13_5 and rom15_0 colour resources. The legacy check in the bridge path follows the same shape. An alt ROM above 6.0 is not legacy, an alt ROM at or below 6.0 is legacy, and any other ROM is judged against 15.0. The title colour's gray level comes from DensityUtils.toGray, and isVos6 gets the OS name from DisplayUtils.getOsName.

The trouble is where these answers come from. The question the code keeps asking is whether the build is an overseas one, so I will call ReflectUtils.isOverSeas at every place isAltRom is used now. I will also call DisplayUtils.isBeforeRom15, which names the version threshold the constructor actually cares about. For the OS name I will read android.os.FtBuild.getOsName directly. That is probably the platform source the display helper wraps, but I still need to confirm the class is there on every device this drawable runs on. The branch structure and the 6.0 and 15.0 bounds stay as they are, so only the source of each answer changes, not the decisions.

For the gray level I do not want a drawable depending on a density helper. I will add a small private toGray that weights red, green and blue by 0.299, 0.587 and 0.114 and truncates to an int. The title-colour comparison already treats the value as an int in the 0–255 range, so the cast at the call site goes away. I am choosing this over moving the whole gray helper into some shared colour class because this is its only use here and the formula is short.

Owners also need a hook for their own press colour. I will add a public customColor field, where 0 means fall back to the base colour. I will also add a static applyColors that rebuilds the background layers through updateBackgroundDrawable and then calls redraw. I still need to check where customColor is read when the press colour is picked. If nothing reads it, setting it changes nothing.

Other call sites move the same way. Distance now comes from CallHelpManager.getDistance. The device state is logged as its raw value instead of going through ReflectUtils.getStateText. The reflective subrating call now goes through ReflectHelper.invokeWithArg. Any remaining ReflectUtils callers need a look before those helpers go away.

Tests should cover isNewRom and the legacy check for overseas and non-overseas builds at versions 6.0, just above 6.0, and just below and at 15.0. They should check that isVos6 is true only above version 5.0 when the OS name is "vos" in any case. toGray should give 0 for black, and white, pure red, green and blue should come out at their truncated weighted values. Those values must keep the existing title-gray examples, light versus dark, on the same side as before. Finally, setting customColor and calling applyColors should rebuild and redraw the drawable.